The page item view holders, including the carousel VAM item and the top page item, are typed against `BaseViewModel` and an older base holder. They should bind against the shared view-model contract from the core UI module, so page items follow one common binding path. The existing behaviour must not change: a matching model is bound, and a mismatched model is logged and left unbound.

Today `CarouselVamItemViewHolder` extends `PageItemViewModel.BaseItemViewHolder` and overrides `bind(BaseViewModel)`. If the argument is a `CarouselVamItemViewModel`, it sets it on `NewCarouselItemVamBinding` and calls `executePendingBindings`. Otherwise it calls `failedBinding` with the holder's simple name and the model's simple class name, and the binding keeps its previous view model. The base holder in `PageItemViewModel` is being reworked into `BindingViewHolder`, whose `bind` takes `ViewBindingAdapters` and whose mismatch reporter is `logInvalidModel`. Every subclass therefore has to move with it, because the `@Override` would no longer compile. `TopPageItemViewHolder` gets the same treatment.

I could keep a `BaseViewModel` overload next to the new signature. That would leave two binding entry points and one of them would silently go unused, so I am switching the parameter type outright.

The `instanceof CarouselVamItemViewModel` check only matches if that model is a `ViewBindingAdapters` subtype. That probably holds through its base classes, but I still need to check it. The adapter code that calls `bind` and the other page holders not yet updated also still need a look.

A test should pin down two things:
- A matching model is set on the binding and pending bindings are executed.
- A mismatched model goes through `logInvalidModel` with both simple names, and the previous view model stays in place.